When analytics is off, the reward request task swaps in a temporary accept-all cookie manager as the process default. It only restores the previous handler if the request gets as far as reading the response code. Any earlier failure or exception leaves the temporary handler installed for the whole process. A failed connection open also hands the callback a null result instead of a result holding the body and response code. Requests built with the shorter constructor, which has no headers, always end up as "Connection failed". All three paths should behave predictably, and the cookie handler should always be put back.

Today, in the no-analytics branch, doInBackground saves the current default CookieHandler into a local `oldCh` that is declared inside the try block. It then installs a new CookieManager with CookiePolicy.ACCEPT_ALL. The only restore happens right after `conn.getResponseCode()`, again guarded by `!isAnalytics()`. If `HttpConnections.openConnection` returns null, the code returns before that point. The same is true if setting up the request, writing the POST body, or connecting throws. In each of these cases the accept-all manager stays as the process-wide default, and it affects every later HTTP call in the app. That is the main bug.

The fix is to move the restore into the existing finally block, so it runs on every exit path. For that, `oldCh` has to be declared before the try. I also want a `replacedCh` flag that is set only after `CookieManager.setDefault(cookieManager)` succeeds. I considered re-checking `isAnalytics()` in finally, but that asks the question a second time, and the answer could differ from the one that decided whether we swapped. It would also restore a handler we never replaced if something threw before the swap. The flag records what actually happened. The restore then sets the default back to `oldCh`, which may be null; probably that is simply the process default before the swap, which is what we want back.

The null-connection return should match the normal path. Instead of returning null, I'll return a Pair built from `body` and `responseCode`, which are still null and -1 at that point. onPostExecute probably unpacks the Pair, so a null would need its own handling there, or could fail. I should check how onPostExecute treats a -1 code, but it's likely the same path as any other non-200 code.

The headers loop dereferences `headers` without a null check. The existing comment admits that the shorter constructor leaves it null and that the resulting exception becomes a "Connection failed" callback. A request with no extra headers is a normal case, so I'll guard the loop and skip it when `headers` is null, and update the comment. Nothing else in the file should need to change. The cookie-reading section after a 200 stays as it is.

Tests should pin down three things. First, with analytics disabled, `CookieHandler.getDefault()` after the task matches what it was before. That must hold on success, when `openConnection` returns null, and when the connection throws. Second, with analytics enabled, the default handler is never touched. Third, a task built without headers reaches the network call and reports the real response code, and a null connection yields a Pair whose body is null and whose code is -1.